On the chat bubble page of the dress-up screen, the Wear button can only ever wear something. Tapping a bubble flips it on or off locally, and the button then either wears the first active bubble or closes the screen, so a worn bubble can never be taken off. When the page loads, nothing is picked or previewed, even if a bubble is already worn. Tapping a bubble should pick and preview it, with the button showing Wear or Take off to match. Pressing the button should do exactly that on the server and report the result, as the avatar frame and vehicle pages now do.

Right now the item click in ChatBubbleFragment sets selectedPosition, redraws the rows with the position as payload, and calls updateOutfitState with the negated isActivate and exclusive set to true. That rewrites the activation flags on the client. The Wear button then looks up the first active item and calls useOutfit with its isActivate, which is always true. If nothing is active, it finishes the activity. So tapping a worn bubble unwears it locally, the button then just closes the screen, and the server never hears a take-off. The root cause is that "picked" and "worn" share one flag. The avatar frame and vehicle pages are moving to a model where selectedPosition alone means picked and isActivate stays the server's truth. The chat bubble page should follow the same model.

For the click, I keep the selection and payload redraw. Instead of toggling flags, I hand the binding, position and fragment to the shared helper j in mode 2, which previews the item and sets the button from its worn state. The button click goes to ViewActionHandler 15 with the fragment and model. Based on the sibling pages, that handler probably takes off the picked bubble when it is worn and wears it otherwise, marking the row and toasting the result. The names of both helpers are unclear, so I still need to check what each mode does. I prefer these shared pieces over copying the sibling branches inline, so the pages stay consistent.

On load, after setList, I set selectedPosition to the index of the first worn outfit and run the same preview. When no bubble is worn, indexOfFirst gives -1. The helper must handle that by hiding the button rather than indexing the list. The test should pick the first bubble and check the button says "Wear". It should tap the button and wait for "Successfully worn", with is_activate true on the server and the button reading "Take off". It should then tap again after the button's half-second throttle and see "Cancel wearing successfully", is_activate false, and the button back to "Wear".